The shared flags in AppState have misleading names. `isDirty` actually tracks whether the speakerphone is on, and `isReady` tracks whether voicemail audio is playing. Anyone reading the voicemail speaker and playback code has to rely on comments to learn this. The flags should be renamed to match what they hold, with no change in behaviour.

In SpeakerToggleListener, `AppState.isDirty` is the speaker state. A click that finds it true clears it and turns the speakerphone off. A click that finds it false sets it, turns the speakerphone on, and sets MODE_IN_CALL. The comment above the check is not the only clue: the Javadoc in AppState already says "The speakerphone is on." Likewise, `isReady` is documented as "Voicemail audio is playing." The names fight the meanings, so I'll rename them to `speakerOn` and `isPlaying` and update the comment to match. This is a rename, not a new abstraction. The fields stay public static booleans so every caller keeps working the same way.

Every reader and writer has to move together, or the build breaks. That covers VoicemailCompletionListener (its check, its click, and the clear after it), VoicemailFragment (onPause, the speaker button setup, and the collapse path), PlayPauseListener, and the isPlaying writes in startUpdateThread and VoicemailProgressTracker. I'll also search for any other uses of the old names. No logic changes, so existing behaviour tests should pass as they are. What matters most is that the project compiles and that the speaker toggle still flips both the icon and the audio route.